The category lobby screen's LiveData observers are wired through dedicated dispatching callback classes. Those classes cannot reach the fragment's private update methods for head group, period panel, event lines, tournaments and the various visibility and enabled flags. The screen needs a way for those observers to push each value into the fragment, so that it keeps reacting to every state change.

Today the fragment exposes only a few static entry points near the end of the class, such as forwardPressOutcome, which hands a ChangeOutcomeAction to handlePressOutcomeAction. The remaining view-state handlers are instance methods: updateHeadGroup, updatePeriodPanel, updateChangePeriodEnabled, updateEventLineItems, updateHeadGroupChangeEnabled, updateShowPeriod, updateShowEventLine, updateShowHeadGroupPanel and updateTournaments. They are probably private, so the external callback classes have nothing to call. The fix that fits the existing pattern is one public static method per handler. Each takes the fragment plus the typed value (HeadGroupViewData, PeriodViewData, Boolean, or lists of EventLineItemViewData and TournamentViewData) and just delegates. I'm not widening the handlers' visibility, which would expose more of the fragment, and I'm not adding interfaces.

Naming is uneven, and forwardListFlagChanged routes to updateShowPeriod. I need to confirm that the callback meant for the show-period flag actually calls that method. The same dispatching setup is being added in CategoryLobbyViewModel and BetslipViewModel, but their forwarders take their own view model and value types, not these signatures. The forwarders add no null handling, so a null Boolean reaches the handler exactly as it does now. A test should check that each entry point drives exactly its matching update method with the same value.